When a user opens a 税务通知, 政策推送 or 催报催缴 item from the search results, the detail screen does not get that notice's tax notice id. The search-result path should hand over the same identifying information as the normal notice lists, so that screen can work with the notice correctly.

Right now the item click handler in SearchActivity builds an intent for each of the three notice kinds and passes a title, the session token from SessionStorage, and the read flag from getReadFlag(). The notice's tax id is never passed along, so whatever the detail screen needs that id for cannot work when it is opened from search. The search entity's NoticeListBean now carries a noticeTaxId field with a getter, so the value is available on every result bean.

The fix is to put the id into each intent under the key "noticeTaxId", once for the notice case, once for the 政策推送 case and once for the 催报催缴 case. I keep it as a plain String extra, matching the bean's type. I still need to check that the receiving activity reads this exact key, and that it copes with a null value when the server leaves the field out. A test should open each of the three result types and assert that the intent carries "noticeTaxId" equal to the bean's value, alongside the existing extras.